Debug logging throughout the app goes through a utility called LogUtil2. The name says nothing about what it does, and it does not show that its output can be turned on or off. Callers should use a logging helper whose name says it is switchable. The AR indoor POI pop wrapper and the other call sites should move to it with no change in behaviour, so that the code reads clearly.

Right now ArIndoorPoiPopUiWrapperV2 imports com.baidu.platform.comapi.util.LogUtil2 and calls LogUtil2.log in two places. One call logs each POI's computed angle as it is added to mPoiInfoList. The other logs the pop's left margin together with the screen height while it places popLayout. The utility itself is fine; only its name is the problem. Other classes use the same utility through log, c, debug, e, error and the LOGGABLE flag, so this is a codebase-wide rename to SwitchableLog, not a local fix. I could wrap LogUtil2 in a new class, or alias it. Renaming outright and updating every caller avoids two names for one thing.

In this file the work is mechanical. I swap the import and the two call sites, and keep the tags ("*&&*" and TAG) and the message strings exactly as they are. The angle calculation, the margin assignment and the on-screen counting stay untouched. The sibling ArIndoorPoiPopUiWrapper, the ETA model, the statistics classes and the rest need the same swap, and a project-wide search for any leftover LogUtil2 references is still needed. No behavioural test applies. Compiling the whole project and confirming that no LogUtil2 import remains is the real check.